The option map groups contracts only by expiry month. So two expiries that fall in the same month, such as weekly and monthly contracts, end up merged into one strike-sorted list with duplicate strikes. Callers need each distinct expiry date kept separate so the chains stay correct.

Today getOptionMap keys its TreeMap by OptionRecord.StrikeDateNoDay. Every option whose expiry shares a year and month lands in one ArrayList. When an underlying has more than one expiry in a month, that list mixes contracts from different dates, and the chain holds repeated strikes. Keying by the full StrikeDate (yyyymmdd) fixes this. Each list is still built from copies via copyData, so the records stay detached as before. The map also still iterates in chronological order, because yyyymmdd integers sort the same way the dates do.

The one caller I know of that looks up by month is PbThreeVManager, which calls get(Integer.valueOf(month)). That lookup would now always miss. I'll change it to take ceilingEntry(month * 100) and accept the result only if key / 100 equals the month. For a month with several expiries this picks the earliest one, which is a choice worth noting. Other callers of getOptionMap probably need a look too. A test should cover two expiries in one month producing two separate keys, and the ThreeV lookup finding an expiry for its month while skipping one from a later month.